Orders that have not been used yet often show a total duration of 0 minutes, or a value taken from the duration text, even though their remaining minutes are known. A fresh order with positive remaining minutes and zero used minutes should report its remaining minutes as the total. This way unused orders display correctly.

In resolveTotalMinutes, the total is taken from the first source that fits. First comes buy_minutes when positive, then minutes parsed from the service name. Next is remain_minutes plus used_minutes, then minutes parsed from duration_str, and otherwise 0. The sum branch requires both remain_minutes and used_minutes to be strictly positive. That excludes the most common case of an untouched order, where used_minutes is 0. Such an order falls through to duration_str and may end up at 0, even though remain_minutes alone is the correct total.

The fix is to relax the used-minutes check to non-negative while keeping remain_minutes strictly positive. Remain at 0 with used 0 still means "no information", so it stays out of the sum branch. Negative used values, which would be nonsensical, are still rejected. I will update the doc comment to match. Tests should cover remain positive with used 0, which should return remain. Remain 0 with used positive should still fall through. Negative used should not be summed. buy_minutes and the service name should still take precedence.